The SDK start-up code in AppHarbrManager hands its coroutine dispatchers around through holder references with unclear names (such as Ag.O_2.b and Fg.n_2.a). This makes it hard to tell which thread configuration loading, bootstrapping, delayed tasks and callbacks run on. These calls should use the standard kotlinx coroutine dispatchers directly, with start-up behaviour unchanged, so the threading is clear at a glance.

Right now `initialize` passes `Ag.O_2.b` and `Fg.n_2.a` to `SdkConfigurationRepository.initialize` along with `InitCallback`. `initializeDelayed`, the success path that calls `DelayedTaskScheduler.start`, and the re-initialization branch that sets the initializing flag all pass `Ag.O_2.b` to `SdkBootstrap.start` or `DelayedTaskScheduler.start`. From how these values are used here and elsewhere in the project, `Ag.O_2.b` is the IO dispatcher, `Ag.O_2.a` is Default and `Fg.n_2.a` is Main. Nothing in the code says that, so a reader has to track it down each time.

I'll swap each reference for `kotlinx.coroutines.Dispatchers.IO` or `Dispatchers.Main` and keep the argument positions exactly as they are. That means background work stays on IO and the main-thread slot stays Main. I'm writing the names fully qualified rather than adding imports, so the change to this file stays confined to the call sites. The same swap runs through the ad adapters, the favorites jobs and the location dispatch code, so they read consistently.

The risk is a wrong mapping, for example IO where Default was meant, so I'll double-check each site. A test should confirm three things: configuration loading runs off the main thread, `InitCallback` and the listener are still delivered on the main thread, and both the delayed path and the retry path still start bootstrapping.